QR code generation in our utility class depends on a library class with an unclear name rather than the ZXing library's documented QR writer. That fails to resolve against the standard ZXing dependency. We want QR codes built through the library's public API so the code compiles and keeps working.

Right now QrCodeUtils imports com.google.zxing.a.a, creates it with new a(), and calls a(url, BarcodeFormat.QR_CODE, width, height, hints) to get a BitMatrix, catching WriterException. What that class is meant to be is unclear, and it is not part of ZXing's public API, so it probably breaks against the regular core artifact. ZXing's QRCodeWriter.encode takes the same arguments (contents, format, width, height, hints) and throws WriterException. So I can swap the import and the call and leave the try/catch and the hints map as they are. I prefer this over pinning a library build that happens to expose the odd class, because the public writer is stable and readable.

Nothing else in the method changes. If encoding throws, bitMatrix is still left null after the stack trace, the same as today. Other classes may reference com.google.zxing.a.a too, and the Gradle dependency still needs a look. A test should check that a sample URL gives a non-null BitMatrix of the requested width and height, and that it decodes back to the same URL.